The model and serializer classes are hard to read. Parameters carry one-letter names such as `o`: `equals` takes `Object o` and the bridge `serialize` overloads take `Object o`. Calls are cluttered with casts that do nothing, like `(Object)decoder` and `(KSerializer)stringSerializer`. Some calls use fully qualified `kotlin.jvm.internal.Intrinsics` even though the short name is already used elsewhere in the file. `TvPoll` should read like the other model classes being tidied (`TvCode`, `TvCfg`, `Progress`, `PlayerCfg`, `Profile`). It should have clear parameter names and no noise, and its behaviour must stay exactly the same.

In `TvPoll`, `equals(Object o)` casts `o` to `TvPoll` three times. It compares `status` with `equals` and the two nullable tokens with a fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, wrapping each argument in `(Object)`. The `$serializer` wraps `decoder`, `encoder` and `value` in `(Object)` before `checkNotNullParameter`. It also casts `stringSerializer` to a raw `KSerializer` before `BuiltinSerializersKt.getNullable`. The generic `serialize(Encoder, Object o)` bridge names its argument `o`. None of these casts change which method is picked or what it does. `StringSerializer` already is a `KSerializer`, the tokens are `String` and reach the `Object, Object` form of `areEqual` anyway, and `checkNotNullParameter` takes an `Object`. The casts are noise. The same goes for the long `Intrinsics` name, because `deserialize` already calls `Intrinsics` unqualified, so the short name resolves to the same class.

I'll rename the parameter of `equals` to `other` and the bridge argument to `value`, matching the typed `serialize(Encoder, TvPoll value)` beside it. I'll drop the redundant casts and use the short `Intrinsics` name. I'm keeping the inline `((TvPoll) other)` casts rather than introducing a local, to stay close to the current shape of `equals`. Introducing a local, as in `TvCode`, would also be fine. The comments about nullable indices and about why `areEqual` is used still hold, so they stay.

This is part of one pass across the model classes. The sibling files get the same renames, and their `hashCode` temporaries like `i` and `i1` get names like `withTitleId` or `withName`, so all the models read alike. Nothing here should change behaviour. A test should still pin that down for `TvPoll.equals`:
- equal status with both tokens null on each side compares equal;
- a null token against a non-null one compares unequal;
- a mismatched status compares unequal.

The child serializers returned for the three indices should still be a plain string serializer followed by two nullable string serializers.